The lottery API interface, like the coupon, community and general API interfaces, declares every endpoint as returning `io.reactivex.z`. That name tells a reader nothing: it is unclear what the type is or how callers should subscribe to it. The same is true of `okhttp3.y` in the general API. These interfaces should return the standard RxJava 2 `Observable` type, and the upload call should use OkHttp's `MultipartBody`. The code then reads and compiles against the public library types people know. Endpoints, HTTP methods, parameters and nullability annotations must stay exactly as they are.

Today `LotteryApi` imports `io.reactivex.z` and wraps each `ResultData<...>` in it. This covers `getPrizes`, `getWinningInfoDetail`, `listMyWinnings`, `drawLottery`, `receivePrize`, `getRolledWinnings`, `getFreeTime` and `getUserCate`. The Retrofit annotations, paths, query names and body parameters all make sense. Only the wrapper type is opaque. It is unclear what `z` is supposed to be, and nobody maintaining this would guess. Because these methods are reactive Retrofit calls, the intended type is plainly RxJava 2's `Observable`. The neighbouring interfaces have the same problem: `CouponApi` and `CommunityApi` spell it `io.reactivex.z` inline, and `GeneralApi` also uses `okhttp3.y` for the multipart upload body.

I'll replace the import with `io.reactivex.Observable` and change each return type. I'll leave every annotation, path, `@Query`/`@Path`/`@Body` parameter and `@NotNull`/`@Nullable` marker as it is. I'm not switching to `Single` or `Flowable`, even though one-shot HTTP calls might suit `Single` better. That would change the contract for every caller and is a separate decision. The goal here is only to name the type the code already means. In the other interfaces I'll keep each file's existing style: a fully qualified `io.reactivex.Observable` where the file wrote `io.reactivex.z` inline, and a plain import where it imported `z`.

Beyond these interfaces, I still need to check how Retrofit is built. For `Observable` return types to work at runtime, an RxJava 2 call adapter factory must be registered; it probably already is, but I'll confirm. I also need to find callers that reference `z` or `y` directly, such as repositories, presenters and multipart builders, and update them so the project compiles. A useful test builds Retrofit with the real configuration and creates `LotteryApi`. It should check that calling `getPrizes` and `getWinningInfoDetail` returns an `Observable` without a call-adapter error. With a mock server, it should also pin down that `getWinningInfoDetail` still hits `cfs/wx/lottery/WinningInfo/detail/{id}` and that `receivePrize` still issues a PUT.